The lifecycle and history methods are misleadingly named. pauseSearch actually restores search and route history, and resumeSearch actually flushes and stores it. The report and exit helpers are mislabeled the same way. Names should say what each method does, so callers stop misreading the startup and exit paths.

DiscoverSearchControl.pauseSearch calls restore on the discover SearchHistoryManager and restoreHistory on the route-search SearchHistoryManager. resumeSearch calls flush and storeHistory. Nothing is paused or resumed: one loads history at onCreate and the other persists it in release(). I'll rename them loadHistory and saveHistory. I'm renaming rather than restructuring, so the bodies and the search-before-route ordering stay exactly as they are. Both managers are singletons, but the bodies don't change, so behaviour for other screens doesn't change. The doc comment that refers to the old name needs updating too.

The same problem runs through the exit and reporting path, so I'm fixing it together. scheduleNetworkCheck kills the process, so it becomes exitProcess. reportStartup, reportForeground and reportBackground don't match the stats they send (backstageRestoreCount, backstageEntryCount, userExitCount), so they get names that match. isInBackground starts true and is cleared on the first background, so it becomes neverBackgrounded. Every caller needs updating: MainApplication, MainActivity.exitApp and its comment, and ReportActionsTest. That test should still see eventId=A_0_1_1 after the renamed exit report.